The Sheesher entity code is hard to follow because several local variables and parameters have meaningless names. The attribute setup uses a builder called `ammma`. The particle loop uses `d0` through `d5`. The model's animation method takes `f`, `f1`, `f3` and `f4`. The comments already have to explain what these stand for. I'd like them renamed to say what they hold: positions versus speeds, limb swing versus swing amount, head yaw versus pitch. Keep the comments consistent with the new names. This is a readability cleanup only. Attributes, particles and animation must behave exactly as before.

Three spots in this file are hard to read for the same reason. In `setupAttributes` the builder from `MobEntity.func_233666_p_()` sits in a local named `ammma`. It is reassigned through five `func_233815_a_` calls and then built into `GlobalEntityTypeAttributes.put`. In the particle loop, `d0`, `d1` and `d2` are the entity's x, y and z plus a random float, and `d3`, `d4` and `d5` are velocities computed as `(nextFloat - 0.5) * 0.5`. In the model's `func_225597_a_`, `f` drives the cosine phase, `f1` scales every arm and leg swing, and `f3` and `f4` are degree angles converted to radians for the head's y and x rotation. The name `ammma` is unclear, and the rest are just positional. A reader has to rely on the comments or trace the math to learn what each one is.

I'll name each one for the role the code already gives it. The builder becomes `attributes`. The first three doubles become `particleX`, `particleY` and `particleZ`, because they are positions handed to `func_195594_a`. The last three become `speedX`, `speedY` and `speedZ`, because they are the velocity arguments. In the model, `f` becomes `limbSwing`, `f1` becomes `limbSwingAmount`, `f3` becomes `netHeadYaw` (it feeds `field_78796_g`), and `f4` becomes `headPitch` (it feeds `field_78795_f`). I'll leave `f2` alone. The body never reads it, so there is nothing in this method to tell me what it means, and guessing a name would be worse than a neutral one. I'll also leave `i1` in the particle loop as it is. This pass is only about naming, not about removing anything.

I considered going further in `setupAttributes` and collapsing it into one fluent chain, since each call returns the builder. The reassignment style is deliberate, though, and the comment above it describes exactly that. Changing the structure would mix a behaviour-neutral rename with a shape change, so I'll keep the reassignments and only rename the variable.

The model comments mention `f1` by name in two places: the note that every swing is multiplied by it and parts rest at x = 0 when it is zero, and the worked example with cos = 0.5 and 0.4. Both need to say `limbSwingAmount`, or they will point at a name that no longer exists. Renaming parameters of a method marked `@Override` does not affect overriding, because only the types and order matter. The signature keeps all six parameters in place, with `Entity e` first and five floats after it. Nothing outside these methods should refer to the locals. Since no other file changes, I don't expect any caller to be affected, but a build will confirm it.

Edge cases are mostly about not slipping while editing. Every occurrence of the old names has to be replaced, including each of the six `limbSwing * ...` cosine expressions and the `1.0F` and `-1.0F` sign factors. The constants must stay untouched: `0.6662F`, `Math.PI` and `180F / (float) Math.PI`. The argument order in `func_195594_a` must stay positions first, then speeds.

Because behaviour should not change at all, the checks are that the project compiles and the entity still acts the same in game. It should keep the same attribute values: 0.5, 45, 5, 9 and 7 on the same attributes. Its particles should still spread from its position with velocities in [-0.25, 0.25). Its arms should still swing opposite each other, its right and left leg pairs should move in opposition, and its head should follow yaw and pitch. A unit check on the model, if one exists, could pin down that zero `limbSwingAmount` leaves all limbs at x = 0 and that a yaw of 90 gives about 1.571 radians.